Several withdrawal activities, CgcjdjtqActivity among them, build their amount confirmation dialog in a method called saveBitmap. Nothing is saved and no bitmap is involved. The misleading name makes these screens hard to follow. The method should be named for what it does, the same way in every activity.

In CgcjdjtqActivity, once the interest request returns "000000" and xhlx is non-empty, saveBitmap(xhlx) is called. That method creates an AlertDialog.Builder and inflates dailog_jeqr to confirm the amount. Its doc comment already says it sums the balance and interest to two decimals. ZftqActivity's comment even says "Despite its name, this builds and shows the amount confirmation dialog." The name is simply wrong. I'll rename it to showJeqrDialog, after the layout and dialog it shows, and leave the body and the parameter exactly as they are, updating the single call site to the new name.

The same misnamed method exists in WyftqActivity, FjzzftqActivity, LtxtqActivity, GmzzftqActivity, ChSdtqActivity and ZftqActivity. I'll rename each one with its call site. I'll also fix ZftqActivity's class and inline comments that mention saveBitmap, so they don't point to a method that no longer exists. Each method is public, so I still need to search for outside callers or reflection. No behaviour changes, so the only check needed is that the build passes and each dialog still opens after a successful reply.